The weighted row lambda is written against project-local types that do not match the actual Compose runtime and Kotlin standard library: its own lambda base class, composer and composer-impl types, a modifier type, a node-constructor type and a unit value. It also reads composer state as bare fields. Because of this the class cannot build or run against the real `androidx.compose` and `kotlin` APIs that sibling lambdas are moving to. I want it to use the real runtime types and accessors, with the same skip, node-reuse and padding behaviour it has today.

Today `WeightedRowLambda` extends `LambdaBase` and takes a `UiComposer`, which it casts to `UiComposerImpl`. When `(num & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()` and returns. Otherwise it builds a weighted modifier typed as `ComposableFilter`. The start padding is applied only when `$startContent` is non-null and the end padding only when `$endContent` is non-null. It then sets up a Box measure policy, starts a reusable node, and either creates the node from a constructor typed as `LocalDefaults` or reuses the existing one. Finally it writes the composite key hash when inserting or when the remembered value differs. The generic `invoke(Object, Object)` bridge returns `UnitValue.INSTANCE`.

None of those local types is what the Compose runtime actually hands in or expects. The sibling lambdas already show the target shape: `ContentLambda3`, `ColumnContent` and `EpisodeItemContent` now extend `kotlin.jvm.internal.Lambda`, use `Composer`/`ComposerImpl`, `Modifier`, `Function0` for node constructors, and call `getInserting()` and `getCurrentCompositionLocalMap()`. This class needs to match them, or it becomes the one place where the signatures drift from the rest of the package.

I am not going to keep the local types and add adapters around them. That would mean a second layer of casts at every call into the runtime. The cast from `Composer` to `ComposerImpl` is already the pattern the body relies on, so I swap the types directly. That means `LambdaBase` becomes `Lambda` and `UiComposer`/`UiComposerImpl` become `Composer`/`ComposerImpl`. `ComposableFilter` becomes `Modifier` for both the weighted modifier and the materialized one, and the constructor becomes a `Function0`. The bridge returns `Unit.INSTANCE`. The runtime exposes `inserting` and the current composition local map as Kotlin properties, so from this side they have to go through `getInserting()` and `getCurrentCompositionLocalMap()`, not field reads. `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `createNode`, `useNode` and `rememberedValue()` keep their names.

Several local names stay: `TwoArgFunction` as the implemented interface and the captured content fields, `IntrinsicMeasurePolicy`, `ComposeKey`, `BoxPolicies`, `CompositionKeys`, `BoxingUtils` and `WelmeTroSupport`. The `localMap$iv` variable is still typed `CompositionLocalValues`. I need to check that it is assignable from what `getCurrentCompositionLocalMap()` returns; the siblings type it as `CompositionLocalMap`. I also need to confirm that `BoxingUtils.materializeModifier` accepts and returns `Modifier` and that `ComposeNode.constructor` is declared as a `Function0`. Those probably change in the files that are not in front of me.

For edge cases, the cast of `$composer` to `ComposerImpl` still throws if some other `Composer` implementation is passed. That behaviour is unchanged and only matters in tests using a fake composer. The skip path must still return before any node work. The insert path and the reuse path must stay mutually exclusive on `getInserting()`. The key-hash write still happens when either inserting or the remembered value differs. The bridge still narrows `p2` through `Number.intValue()`.

A test should pin down four things. First, with low bits equal to 2 and a skipping composer, `skipToGroupEnd()` is called and no node is started. Second, on first composition `createNode` receives the constructor, and on recomposition `useNode` is called instead. Third, the start and end padding slots follow the nullity of `$startContent` and `$endContent`; per the comment, only a start slot gives 12 and 0. Fourth, `invoke(Object, Object)` returns `Unit.INSTANCE`.